When an app-update push arrives and the MessageAlert screen opens, it shows the question "下载新版本吗？" with a download button and "以后", but the push's title "新版本" is not visibly shown. Users should see that title above the message, so the alert clearly says what it is about.

The push test already follows the tapped notification into MessageAlert and checks the message, confirm and cancel texts. It never looks at the window title, so a missing or hidden title bar goes unnoticed. The title text probably arrives with the intent. Either MessageAlert does not apply it, or its dialog-like theme suppresses the title bar, so a setTitle call would change text that nobody sees. I still need to check MessageAlert and the theme it uses in the manifest before deciding which. I prefer showing the title in the window's own title view rather than adding a separate TextView to the layout, because that keeps the theme's standard dialog look.

The test should look up android.R.id.title in the window's decor view. It should assert that the view is shown, not merely that it exists, and that its text is "新版本". Checking only the text would still pass if the bar existed but stayed hidden. A push with no title is an edge case. An empty bar would look odd there, so that path needs a look too.